The profile editor has no way into the About Me generator. Members can type their introduction by hand, but nothing in the editor offers to help them write it. I want an entry in the editor, below the text fields, that starts the generator. Tapping it should load the generator's questions for the member. If the questions fail to load, the member should see the error and not be left with nothing. This matters because a blank introduction is where many members get stuck, and the generator is meant to be reached from exactly this screen.

Today ProfileEditFragmentModel has a no-argument constructor, and the fragment gets it through a plain ViewModelProvider(this). Its userState starts as a UserState.Success built from User.current(). The success callback in load() builds the same Success again, with the user, fieldsOf(user) and ::save. Success carries only those three things, so the screen has nothing to hang a generator entry on. The model also has no means of fetching the questions.

Fetching the questions needs GetAboutMeQuestionsImpl. I will pass it into the model's constructor instead of creating it inside the model, so the data source can be swapped in tests. A constructor argument means ViewModelProvider needs a factory, so the model gets a nested Factory that casts its result to T. The fragment then has to supply a factory. It gets one by invoking ProfileEditNavigationAction(26) and casting the result. That name is unclear to me, so that path still needs a look to confirm it actually yields this Factory.

UserState.Success gains a generatedAboutMe field, which means every place that builds Success has to change. There are two such places now, so I will fold them into one successOf(user) helper. It wires in GeneratedAboutMeState.Default with a reference to loadAboutMeQuestions. The screen launches that state through AboutMeClickSuspendLambda from a coroutine scope, so the loader is probably a suspend function. It branches on SimpleResult. On success it stores the data in aboutMeQuestions, which has a private setter. On failure it calls DialogUtil.showError, the same route save() already uses for commit errors. After a failure aboutMeQuestions simply stays null, and tapping again retries. The field is a plain property, not Compose state, so nothing recomposes when it fills. That is fine here, because the generator's own UI comes later.

The screen needs a clickable generate_introduction text under the fields. Its coroutine scope has to move up out of the Error branch so both branches can use it. A Robolectric test should seed the fake server with an aboutMeQuestions object holding a hobby question. It then opens the editor through navigation and launches the entry's click on the fragment's lifecycleScope. It should wait until aboutMeQuestions is non-null and assert that the hobby question text comes through unchanged. That pins down both the wiring from Success into the loader and the factory injection in the real activity.